The review screen's first-page lookup casts whatever the pager adapter holds at index 0 to PageFragment before checking it for MasteryGridFragment. If that page is a plain Fragment that is not a PageFragment, the cast throws before the check, so the mastery grid handling crashes instead of being skipped.

In BaseReviewActivity, when pagerAdapter is non-null, I read pagerAdapter.fragments.get(0) and cast it to PageFragment. Then I test it with instanceof MasteryGridFragment and downcast if it matches. The PageFragment cast adds nothing to that test. It only narrows the type, and it fails with a ClassCastException if the first page is some other Fragment subclass. Other code around the pagers is being reworked together with this, including a switch to TabPagerAdapter elsewhere, so I probably can't rely on every page deriving from PageFragment any more.

I am widening the local to androidx's Fragment and importing it, and leaving the instanceof check and the downcast as they are. An alternative is an instanceof guard before the PageFragment cast, but the variable is used only for the MasteryGridFragment test, so Fragment is enough. The comment about get(0) throwing on an empty list stays true, and I am not changing that. I still need to check whether anything later relies on item being a PageFragment. A test should put a non-PageFragment at index 0 and assert the method no longer throws, and that a MasteryGridFragment at index 0 is still picked up.